The resource repository lets the SDK confirm and cancel refunds, but it cannot confirm a payment intent. That means a collected payment cannot be finalized through it. When the issuer asks for authentication, or when a non-card method needs the customer to scan a QR code, nothing handles it. Payments should confirm through the repository. It should also be possible to cancel the confirm, and to stop waiting on a pending customer action.

Today ResourceRepository ends with confirmRefund and cancelConfirmRefund. ProxyResourceRepository forwards each call to `current`. Payment confirmation needs the same shape: a blocking confirmPaymentIntent that throws TerminalException, plus a cancelConfirmPaymentIntent that takes a Callback, like the refund pair. The confirm also has to report progress back to the adapter. So it takes onPaymentIntentCreate and onPaymentMethodAttach callbacks, because an intent collected offline has no API intent yet. It takes a collectScaPaymentMethodData supplier and immediateRecollectForSca so the card can be read again within the confirm when the issuer demands authentication. It takes an OnlineAuthStateListener, plus an optional amountSurcharge and returnUrl. I pass these as lambdas rather than handing the repository an Adapter, which keeps the repository free of reader types.

A non-card next action is completed by the customer outside the reader. For that I add awaitActionRequiredPaymentIntentCompletion. It returns a Deferred<PaymentIntent> that polls in the background using the intent id, the account and the client secret. I also add cancelPaymentIntentActionRequired to stop that wait. I choose Deferred over another blocking call so the QR display flow can run alongside the wait.

Every implementation needs these members. The proxy just delegates, and the concrete repositories still need a look. Tests should pin down that the proxy forwards every argument unchanged. They should also check that cancelling the action-required wait ends the Deferred.